The view-model factory interface has been renamed (create becomes the saved-state factory method, along with other renamed members). Fragments that build their view-model factories through the old call no longer compile. The location OAuth and location select screens must use the current factory API so they build and get their view models as before.

Right now ViewModelFactoryProvider.invoke switches on its kind. For kind 1, and for the fallthrough case, it casts the stored fragment to LocationOauthOldFragment and calls getModelFactory().create(fragment, null). Any other kind throws null. The factory type has moved to a saved-state-aware entry point named createSavedStateFactory with the same arguments, so both create calls have to move to it. The branching, the casts and the null second argument stay exactly as they are. It is tempting to collapse the duplicated branches, but I'll leave the control flow alone and only change the method name, so behaviour stays the same.

The same rename has to happen in LocationSelectFragment's ModelFactoryProducer. That file also needs other renames to match: onLocationSelected, newLocationState, isLoading, resetLoading and install. Other users of the factory probably need the same update, and I still need to check them. A test should confirm that both provider paths return a factory from createSavedStateFactory and that the default branch still throws.